The field names in the bubble class contradict what the code does, and that makes the pop and float logic hard to follow. The speed at which an unpopped bubble moves upward is called a fall speed. The flag that marks a popped character as having reached its peak is called "landed", though nothing lands. The counter that drives the character's fall has a generic acceleration name. The names should describe the motion they control, so that readers can trust them. Behaviour must not change, and neither should any speed, threshold or timing.

Right now `updateMatrix` subtracts `fallSpeed` from `y` each frame for an unpopped bubble. The bubble therefore rises, and it dies once `y` goes below minus the bitmap height. That value is randomised in the reset code as 1.5 plus up to 2, times `MainActivity.scale`. In `draw`, a popped character eases toward `targetY` by a fifth of the remaining distance each frame. When `targetY + 1 > posY` it sets `landed = true` and resets `accel` to 1. After that it drops by `accel` per frame, and `accel` grows by 0.5 each frame until `posY` passes `startY`. So `fallSpeed` is really a rise speed, `landed` really means the character is past its peak, and `accel` is the current fall speed, not an acceleration.

This is purely a naming problem, and the fix is to rename all three. `fallSpeed` becomes `riseSpeed`, `landed` becomes `pastPeak`, and `accel` takes the freed name `fallSpeed`. Reusing `fallSpeed` for the downward velocity of the popped character is where it should have been all along. I could instead add comments and leave the names alone, but the existing Korean comments already say "fall after reaching the peak" and "rise to the peak", and those comments still sit next to misleading names. Renaming removes the contradiction at the source.

The swap needs care because `fallSpeed` changes meaning. Every old use has to move to `riseSpeed` before `accel` is renamed, or the bubble ascent ends up reading the popped character's fall counter. The uses are the declaration, the reset assignment and the `y -=` line. The popped-character velocity keeps its initial value of 1 and its reset to 1 at the peak. The reset that currently clears `landed` needs to clear the new flag as well. All three fields are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing. In the same pass I am also giving the `SurfaceHolder` parameters in the surface callbacks of the game view clearer names, which is likewise cosmetic.

Because behaviour is meant to stay identical, a test should pin it down. A bubble should move up by a constant amount per update and die above the top edge. A popped character should ease up to within 1 px of `targetY`, then fall with speed starting at 1 and growing by 0.5 per frame, and stop animating once `posY` exceeds `startY`.